Across the app, view lookups cast the result of findViewById explicitly, for example (LinearLayout) or (SpTextInputEditText), even though findViewById has been generic for a long time and infers the target type from the assignment. These casts are redundant. They add noise to long setup blocks such as the credit card widget's initialization, and they trigger lint and IDE warnings. They also have to be kept in step with field types by hand. The goal is for these lookups to read cleanly without the casts, with behavior unchanged, consistently across the widgets, fragments and activities.

The credit card widget builds its UI by calling rootView.findViewById for every field: the header layouts, the name view and edit text, the type dropdown, number, validation code, expiration and valid-from fields with their clear buttons, username, bank, the two service phone fields, and the PIN. Every one of these calls is wrapped in a cast to the concrete type, such as (LinearLayout), (SpTextInputLayout), (SpTextInputEditText), (CreditCardTextInputLayout), (ImageButton), (AutoCompleteTextView) or (Button). findViewById is declared generically, so it returns a T that extends View, and Java infers T from the variable being assigned to. That makes every one of these casts a no-op at compile time. At runtime the casts are still checked when the value is assigned, so dropping them does not weaken anything.

The need is readability and warning hygiene. Redundant-cast warnings crowd out useful ones. The cast also repeats a type that the field declaration already states, so anyone changing a field's type has to touch two places. I'll remove the cast wherever the call is assigned straight to a typed field or local, as with typeTitle, expirationTitle and validFromTitle, and leave the rest of each statement as it is.

One spot needs care. In the constructor's earlier call, there is an argument written as (LinearLayout) rootView.findViewById(R.id.creditCardLayout), and it is passed to a method. Inference for a method argument depends on the parameter's type. If the parameter is a plain View or a generic, removing the cast could change which overload is chosen or make the call fail to compile. So I'll leave the casts on method arguments alone and only touch assignments, which is exactly the deleteButton line in that block. The same rule holds in the other files. In PasswordGeneratorFragment, (RelativeLayout.LayoutParams) on getLayoutParams is a real downcast and stays. So do inflater casts like (ScrollView) inflater.inflate, and (ViewGroup) scrollView.getChildAt(0), because those methods are not generic.

I considered view binding or a helper that binds by annotation. Either would remove even more boilerplate, but each changes how views are obtained and touches the layouts and build setup. Dropping the casts is mechanical and keeps the same calls and the same IDs. It can also be done across BookmarkFragment, IdentityFragment, PasswordGeneratorFragment, WebActivity and the other files in one consistent sweep. That includes the fully qualified androidx Toolbar cast, which goes away cleanly because the field already declares the type.

For edge cases, a type mismatch between the layout XML and a field still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Null results behave the same. Once the casts are gone, some imports may be used only by them. Types like AutoCompleteTextView and ImageButton are probably still needed for their field declarations, but each file's imports need a look so that no unused-import warnings replace the cast warnings. I also need a compile pass to confirm there is no inference ambiguity, for example where a lookup feeds a chained call instead of an assignment.

No new behavior needs testing. What a test should pin down is that the credit card screen inflates and binds without a ClassCastException or NullPointerException, and that its listeners still fire. Examples are the expiration and valid-from clear buttons resetting their fields, the number formatter running on input, and the long-click copy on the type field. An instrumentation or Robolectric smoke test that opens each affected fragment and activity would cover the whole sweep.